The cached lists in the common list screen can show the wrong content. A club's comment list is cached under a key shared by every user, and the new-dynamic article list under a key shared by every club. The cached content should stay specific to both the club and the logged-in user.

When a first page loads, not on load-more, CommonListActivity saves it to disk. Comments go under Util.PATH_FRIEND_COMMENT plus mClubId, so two accounts on one device share the same comment cache for a club. Articles go under Util.PATH_NEW_DYNAMIC plus UserTool.mUser.mId, so every club's dynamic list for that user lands in one file. Whichever list was written last can then show up for a different club or account. The fix is to build both keys from mClubId and UserTool.mUser.mId together. That is a simple string concatenation, which matches how the code already builds these keys, and it avoids adding a new layer of storage.

The reading side must build the same keys, or the cache will never hit. Wherever this activity, or probably other code, loads these paths still needs checking. Old cache files will be orphaned, which is harmless. Plain concatenation can collide, for example club "1" with user "23" and club "12" with user "3". Adding a separator would prevent that if ids can vary in length. A test should switch clubs or users and confirm the cached first page belongs to the current pair.